Tapping the save action on the add/edit team screen can crash the app. This happens when no view has focus while the keyboard is being dismissed, and also when editing before the team's details have loaded. Saving should either go ahead or do nothing, never crash.

In the save branch of the menu handler, I dismiss the keyboard by calling getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus can return null when nothing holds focus, and then the handler throws before it ever reads the name. I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard to hide anyway, so skipping the call loses nothing.

The second crash is in the edit path. When flag isn't 2, the code writes to currTeam.name, but the existing comment says currTeam is only set once showTeamInfo has run. A quick tap before the load finishes therefore dereferences null. I'll change that bare else into an else-if that checks currTeam for null, so a premature save does nothing rather than crashing. The add path is unchanged. Tests should cover save with no focused view and edit-save before showTeamInfo; neither should throw.